Many fields and methods in GridPuzzle have names that say nothing true about what they hold. The level state is saved through "settings" methods, the stage record is called `bestTime`, the remaining time is `bonusMoves`, and the board's X origin is `misses`. Anyone reading the store round-trip tests cannot tell what is being checked without tracing each field back through the game. Every member should be named for its real meaning, in both the game class and its tests. Saved records, store slots and game behaviour must stay exactly as they are.

The round-trip test in StoreRulesTest is the clearest place to see the problem. It sets `difficulty` and `bonusCount` on one GridPuzzle, calls `saveSettings`, and reads them back into another through `loadSettings`. Those two values are really the progress within a level and a pending level reset. The slot behind them is slot 3, which also still needs renaming away from "settings". Next the test stores `bestScore2`, `bestTime` and `bestLevel`. Its own comment says `bestTime` is "the stage as shown, 101 + round", so it is the best round reached and has nothing to do with time. `bestScore2` is simply the high score, and `bestLevel` is a summed level value.

The game-state part of the test has the same trouble. The `collected` array, 22 entries indexed like `shapeTemplates`, is the stock of pieces on hand. `difficulty2` is the round index. `bonusMoves` is the time left. The test itself says that setting it to 0 means "time is up: no game to resume", after which no BS4 store is written. Worst of all, `misses` is checked against `screenWidth / 2 - 17 - (cursorX - cursorY) * 17`. That is the board's X origin worked out from the cursor, not a count of misses. The cause is plain: the names do not match what the values hold, and every test that touches them inherits the confusion.

I am renaming the members to match their meaning. `levelProgress`, `levelResetPending`, `saveLevelState` and `loadLevelState` cover the level record, and `highScore`, `bestRound` and `bestLevelSum` cover the best scores. The game state becomes `pieceStock`, `roundIndex`, `timeLeft` and `boardOriginX`. Java fields cannot be aliased. I could add new accessors and leave the old fields in place, but every value would then have two names, and the misleading one would stay the one tests actually touch. A clean rename in one step, across the class and every test that reads these members, is the only option that really removes the confusion.

The rename must not change any behaviour. Store names BS2, BS3 and BS4 and the record layouts stay the same. The values asserted stay the same: 4, 1 and 1 for the level state, 123456, 104 and 7 for the best scores, and 999, 12, 17, 640, 6 and 9 for the game. The status codes 0, -1 and -2 stay the same, and so do the failure cases with limited room and a refusing store. The missing-store test must still leave `highScore` at 55 and `levelIndex` at 3 when nothing is there to load.

Other code has to move with this. In GridPuzzle, `SETTINGS_SLOT` becomes `LEVEL_SLOT` and `VIEW_HELP` becomes `VIEW_PAUSE`. The image-id tables get names that say which state loads them, and `levelTable` becomes `spriteTable`. Javadoc that mentions old method names such as `onDataLoaded` and `generateLevel2` needs updating, along with the header's field list. OptionsStatsTest and GameTest use `moveCount`, which is really the current state, plus `autoPlay`, `helpLines2` and `boardIndex`. All of these need their new names too. I still need to search the rest of the project for any other reference so that nothing is left behind.

For the tests, the aim is to keep every assertion and only change the names. StoreRulesTest should still check that level state, best scores and a full game survive a save and load. It should check that the score is worked out again, that `boardOriginX` is derived from the cursor, and that a null placement list loads back with a zero score. It should check that zero time left writes no BS4. Finally, it should check that a store which is full or refuses writes reports -2 without leaving an empty store behind.